The factories and workers each tag their result bundle under "com.byme.taxi.workerType" with a bare integer, such as 19 for the appointment list. Nothing ties these numbers to the request types the receiver checks, so they can silently drift. The tags should come from one shared definition.

AppointListJsonFactory builds a bundle holding the parsed AppointInfoModel list and stamps it with workerType 19. The receiving side probably reads that key to decide which parser filled the bundle, so the number has to match whatever PoCRequestManager uses for the "my appoint list" request. That link exists only by convention, and it is the same across the other factories and workers (3, 9, 10, 24 and so on). I'll import PoCRequestManager and use its named type constant instead of the literal. That keeps one source of truth and beats adding a local constant in each factory, which would repeat the same problem.

I need to confirm that BYME_TAXI_WORK_TYPE_MY_APPOINT_LIST really equals 19, so behaviour stays the same. The same check applies to the sibling constants, including the oddly spelled BYME_TAXI_WORE_TYPE_* names. A test should assert that the bundle's workerType equals PoCRequestManager.BYME_TAXI_WORK_TYPE_MY_APPOINT_LIST.